Many Robolectric tests set up the owner's party room the same way. Each one builds the room id as "1" plus the owner's customerId and calls getChatRoomInfo once so the room exists. The copies have drifted and are easy to get slightly wrong. This setup should live in one shared place next to the sign-in helper, so every test opens an owner's room the same way.

Right now the room-management test signs in an owner and builds roomId as "1" + owner.customerId. It then puts that id into a HashMap and calls RetrofitClient.getQuaternaryApi().getChatRoomInfo blocking, only so the room is created. The same steps are copied into the red-packet, party-room, lobby and audience tests. RoomNamingTest even has its own private ownRoom for it. The rule for the id and the call that brings the room into being are repeated everywhere, so a change to either means editing every test.

I'll move that private helper into UserJobs as a public static ownRoom(User). It enters the room once and returns the id. UserJobs already holds signIn, and the room id comes from the user. Callers that go on to reuse the HashMap for settings, like openRoom or the locked-room test, now build it after the call and drop their own enter step. This test then no longer needs the RetrofitClient and HashMap imports. The test's assertion about the listed people stays the same. It should still find the room present once the helper returns.